On the reject-goods input form, several row behaviours are unreliable or unchecked. A row added with the "+" button may not pick up the discount already entered in the header. The price box on a row may not stay open long enough for the user to choose an option. The form total may not follow a quantity filled in by scanning and counting by units. Rows added, priced or counted in these ways should match the header and the total.

The existing discount test in RejectGoodsInputTest checks that a header discount of 1.5 is clamped to "1.0" and that the goods count reads "3.0". Nothing yet checks a row added after the header discount is set. I extend that test: enter 0.8 in discountEdit, click scan_golds, pick option 3 in the new row's name_v, and expect row 3's num_v to read "0.8". The other input and sell forms, except the reject-goods sell form, get a like check with their own ids, so the behaviour is pinned across forms. The form code that seeds new rows probably needs a look, in this form and the others.

For the price box, the user touches the arrow at the right edge of the row's ComboBox. The options must still be showing after the following frames, and tapping "零售价:3.5" must set the price. To drive this I add a shared FormDriver helper that touches near the right edge, idles the main looper for a second, asserts the popup is showing and contains the option, then clicks the matching TextView. Idling first matters, because a popup that closes a frame after opening would otherwise look open. The test picks a company and goods, enters 2 as the amount, picks the price, and expects the total "7.0". Finally, the scan-and-count test also asserts the total reads "115.2", so the counted quantity has to reach the total, not just the row.